Two things go wrong with alarm notifications. First, they never use the modern notification style, even on devices that clearly support it, because the support check always fails. Second, when a reminder is rescheduled with the same id, the alarm still carries the extras from the first scheduling. The wanted outcome is that supported devices get the richer notifications and that rescheduled reminders deliver their latest data.

The support check calls Class.forName with "android.app.Notification.Builder". Builder is a nested class, so its binary name uses a dollar sign: "android.app.Notification$Builder". With a dot, forName throws ClassNotFoundException on every HONEYCOMB+ device. The catch then leaves isSupported false, and the HONEYCOMB check before it never matters. The fix is to use the binary name. I could instead rely on the SDK_INT comparison alone, but keeping the reflective check matches how the code is written now and costs little.

The second problem is in scheduling. PendingIntent.getBroadcast is called with the request code id and flags 0. The comment says a later call with the same id and an equal intent returns the same PendingIntent. Intent equality ignores extras, so with flags 0 that existing PendingIntent keeps its old extras, and the receiver gets stale data such as the APP_ID from ModuleListingFragment.getSelectedModuleID(). Passing FLAG_UPDATE_CURRENT replaces the extras while still letting the new alarm replace the old one. A test should schedule the same id twice with different extras and check that the second set arrives. On a HONEYCOMB+ device, the support check should now return true.